In MainActivity, DEFAULT_INDEX is declared blank and only gets its value of 0 in a separate static block at the bottom of the class. Readers have to hunt for the value. It should read as an ordinary constant with its value visible where it is declared.

Right now MainActivity declares DEFAULT_INDEX as public static final with no initializer. A static block after the rethrow helper at the end of the class assigns it 0. That works, but it is an unusual form for a constant, and it splits the declaration from its value by a few hundred lines. There is also a behavioural difference. A field initialized in a static block is not a compile-time constant, so other classes that read DEFAULT_INDEX go through a field read and trigger class initialization. They do not get 0 inlined.

I will give the field its initializer directly and delete the static block. Nothing else lives in that block, so removing it loses nothing. The value stays 0. Because the field becomes a compile-time constant, callers elsewhere compile the literal 0 in. Any such usages probably need recompiling together with this class, so I will check them. A test only needs to confirm that DEFAULT_INDEX is still 0 and that default selection still picks index 0.